Several Robolectric test classes each keep their own identical copy of a helper that runs a Room query off the test's main thread through a single-thread executor. Keep one shared helper so every test reads the database the same way, and drop the duplicated bodies.

In RemoveOfflineCopyTest, query(activity, block) builds a single-thread executor and submits the block against TWXDatabaseHelper.getDatabase(activity)!!. It then waits on the future and shuts the executor down in a finally. Room refuses the main thread, and that is the test's thread. The same body is copied into BrowseScreenTest, TWXReaderServicesTest, ApplicationCallsTest, TWXDialogTestHost, TWXDownloadingActivityTest, TWXDetailCollectionActivityTest and TWXUrlNavigatorTest. The only difference between copies is which context they pass, activity or host.

I'll move that body into one top-level function in the test sources' com.allalin.articlelibrary package that takes a Context and the block. A top-level function takes less setup than a base class or JUnit rule. Some callers, like TWXDialogTestHost, are not test classes at all, so a base class would not fit them. Each local query stays as a one-line delegate so call sites keep their shape. The now-unused Executors imports go. Behaviour must not change: the block's exceptions still surface through get(), and shutdown still runs. The existing tests cover this, so there is no new test to write.